The `setTopic` method in `DetailSessionV2Activity` takes its topic as a one-letter parameter `t`. That makes the title-rendering code harder to read. It should use a descriptive name, in line with the wider cleanup of cryptic local and parameter names, and its behaviour must stay exactly the same.

Right now `setTopic(t: String?, meet: String)` checks `Strings.isNullOrEmpty(t)`. If the topic is empty, it styles the title one way for members and shows a hint for non-members. Otherwise it sets a semibold typeface and the dark text colour and assigns `t` to `binding.tvTitle`. The single letter says nothing about what the value is, especially next to `v` and `meet`. This is a readability problem only, not a bug.

I'll rename the parameter to `topic` and update its two uses: the null-or-empty check and the text assignment. The callers pass the argument by position, as far as I expect, so they probably need no change, though a quick check for any named-argument call is still worthwhile. I'll leave `v` alone to keep this change small. No new test is needed. The existing behaviour for empty versus non-empty topics, for members and non-members, should simply still hold.